Long drawing sessions keep using more memory until the app can run out of it. Every stroke stores a full copy of the canvas for undo, and that history never shrinks. The undo history should keep only a bounded number of recent snapshots and free the older ones, so memory stays flat however long someone draws. Undoing all the way back to the blank canvas is fine to lose after many strokes. Separately, saving a drawing to a file should not leave the output stream open if writing fails partway.

Right now each completed stroke clears redoStack and pushes canvasBitmap onto undoStack. Nothing ever trims it. The class comment even says that every stroke adds a full bitmap and that neither stack has a size limit. Full-canvas bitmaps are large, so memory grows with the stroke count. I'll cap the history with a fixed limit right after the push: once undoStack holds more than the limit, I remove the bottom entry with remove(0) and recycle it. That keeps at most the limit. Because undo never pops the bottom entry, once the cap has been hit the user can step back one fewer stroke than the limit. The comment needs rewording to say the bottom is the oldest snapshot kept, which is the initial canvas only until the cap is passed.

I'm keeping Stack instead of switching to a deque, because the rest of the class uses it as a stack. remove(0) on a short Vector is cheap. Recycling the evicted bitmap is the point, since otherwise eviction only helps if nothing else holds a reference. redoStack was cleared just before the push, so the evicted bitmap can't be sitting there. I still need to check that the initial canvas bitmap isn't referenced anywhere else, such as a field or the view, before I recycle it. redoStack is probably bounded indirectly, since it only receives entries popped from undoStack, but I'll confirm that in the undo and redo handlers.

For saving, the stream currently leaks if flush throws before close. A try-with-resources block closes it in every case and keeps the existing IOException handling. A test should draw more strokes than the limit and then check the undo stack size, that the evicted bitmaps report isRecycled, and that undo stops at the oldest kept snapshot.